When a podcast episode has already been downloaded to the offline cache, pressing PLAY on the podcast screen still streams it from its remote URL. The downloaded copy goes unused, so offline playback fails and data is wasted. Podcast playback should use the downloaded file whenever one exists and fall back to streaming otherwise. Audio list screens should keep their current behaviour.

Right now, when AudioService prepares a track, it sets `streaming` from `currentItem.isRemote()` and hands `currentItem.uri` straight to the MediaPlayer. `isPlayingFromCache()` just returns `!streaming`. So "from cache" really means "not remote", and the offline cache is never consulted. A downloaded remote episode still streams. To fix this, the service needs to know whether the current screen allows cached playback, and I only want podcast screens to opt in. So I'll add a service-level toggle, `setAutoPlay(boolean)`, backed by a `useAudioCache` field. Audio lists clear it. I don't want to infer this from the item itself, because the same URL could show up elsewhere. When the toggle is on, I look up `AudioCacheService.getCache("audio_cache.dat")`. If the cache exists, I ask it for `getDownloadedFile(uri)` and keep the result in `downloadedFile`.

Streaming then becomes true only when there is no downloaded file and the item is remote. The data source becomes the file path when one is present. I leave the asset file-descriptor branch alone. I also handle the cache being null. `isPlayingFromCache()` should now report `downloadedFile != null`, which is what the name promises. The existing cache test already downloads a URL. After that, a test should register media info only for the local path with ShadowMediaPlayer, so that only the downloaded copy can prepare. It should build a playlist with a REMOTE item, turn the toggle on, start the service with PLAY, idle the looper, and assert Playing plus `isPlayingFromCache()`. That proves the file was used rather than the URL.